Several local database operations for wires, assignments, my stories and rundowns store or delete the wrong data. Saved wires get their flash flag from the wire id. Updated wires never get their "updated" flag set. Editing an assignment drops its note. Deleting a rundown leaves its slugs, stories and MOS statuses behind. Wire and assignment cleanup cannot find the attached file paths. Removing a my-story row can also wipe every unsent draft. These operations should write exactly the fields they claim to and remove the rows and files that belong to the deleted item, because users currently see wrong flags, lost notes and stale data.

In the wire insert paths, position 10 of insertWireStatement gets wire.getId(), right after the received timestamp and before the favourite flag. Every neighbouring boolean is bound as isX() ? 1 : 0, so position 10 is the flash column and should get isFlash() ? 1 : 0. Both insert paths have this mistake. The update path in the batch save has the same kind of slip. updateWireStatement binds the global id twice, at 10 and 11, while 11 is the WHERE argument. Position 10 should be the updated marker, set to 1 as the insert already does at 13.

The doc comment on updateAssignment says it matches saveAssignments "without the note", and that is exactly the bug: editing one assignment never persists the note. I'll bind the note at 10, using an empty string when it is null because bindString rejects null, and move the global id to 11. For this to work, the compiled SQL of updateAssignmentStatement also has to set the note column before the WHERE clause. I still need to check where that statement is built and keep the placeholder order the same. The comment then loses the "without the note" wording.

In delMyStory the loop deletes every my_story row whose globalId equals the one it read. Unsent drafts probably carry an empty globalId, so "globalId = ?" with "" would match all of them at once. I'll skip the delete when Utility.isEmptyString(globalId). deleteMyStory already deletes by id afterwards, and that covers rows with no globalId. Its comment should describe both the NULL and the empty case.

deleteRundown is the largest fix. It queries slug by rundownId using the rundown's globalId, but slugs point at the rundown and at the story by numeric id. The query matches nothing, so slugs, stories and MOS statuses are left behind. Deleting the rundown row first would lose the id, so I'll read it by globalId before anything is deleted, falling back to "" if the row is missing. For each slug I'll collect the storyId column directly rather than building a Slug and asking its story for a global id, and I'll call deleteMOSStatus with the slug's id while I'm there. The current code builds its mos_status delete from a slug row that is still present after the slug delete, which is the wrong moment to do it. The story delete then has to go by id. A simpler route would be to keep looking up by globalId, but the schema doesn't link those tables that way.

The two file-link lookups are wrong the same way. The wire cleanup selects from links by `id` while holding a wire id, so it should filter on wireId. The assignment cleanup filters assignment_links on assignmentId while binding the assignment's globalId. The column that holds that value is probably globalId, and I should confirm this against the table's create statement before relying on it.

Tests on an in-memory database should check these points. After an insert and an update, a flash wire reads back as flash and the updated flag is 1. After updateAssignment, the assignment's note reads back unchanged. Deleting one story with an empty globalId leaves the other drafts in place. After deleteRundown, no slug, mos_status or orphaned story row remains for that rundown, while a story shared with another rundown stays. Finally, the link paths for a deleted wire and a deleted assignment are found, so their files get removed.